Null-tolerant field comparison in the project's value classes is done through several local helpers under different names, among them EqualityUtils.areEqual, EqualityUtils.equal and Equality.areEqual. Address2.equals is one of the places that relies on EqualityUtils.areEqual. We want every class to compare fields through the same helper that the Kotlin standard library already provides. That removes the duplicated helpers, and equals keeps behaving exactly as it does now.

Address2.equals first compares addressId with plain equals. It then compares each string field in declaration order through EqualityUtils.areEqual: countryCode, country, locality, stateCode, state, postalCode, postOfficeBoxNumber, streetAddress1 and streetAddress2. The class comment says every string field must be non-null, so a null-safe helper is not strictly needed here. Other classes do need one, though, because their fields can be null (MedicalInformation3, ConfigConverter's row.sign). The cleanest fix is to standardise on kotlin.jvm.internal.Intrinsics.areEqual everywhere, which the kotlin.uuid and kotlinx imports suggest is already on the classpath. I could instead fold the strings into plain String.equals calls. I prefer to keep the null-tolerant form and change only the helper, so this stays a mechanical swap in step with the other classes.

The addressId comparison stays as it is. In Address2 I add the Intrinsics import and swap the calls, and I do the same in the other affected classes. Whether the old helpers can then be deleted still needs a search for remaining callers. A test should check that two Address2 instances equal each other when all fields match, and that they differ when any single field differs, including postalCode and the street lines.